The detail page and the shop tab in the main screen listen for login events on the event bus. If either screen is closed before the user logs in, it should stop listening, so a later login does not reach a dead screen or keep it alive in memory. That guarantee needs a regression test so it cannot quietly break.

The detail_main activity and the fragment that MainActivity adds under the tag "tab1" probably register with EventBus.getDefault() so they can refresh after a login. I still need to check where each one unregisters. If it happens only when a login event arrives, or not at all, then a screen closed before any login stays registered. The bus then keeps a reference to it, and a later login event is delivered to a destroyed screen. The fix I want to lock in is that unregistering is tied to the screen's lifecycle teardown, not to whether a login ever happened.

The test goes in LoginTest, beside the other login tests. It builds MainActivity and detail_main with Robolectric ActivityControllers and sets both up. The detail page needs an Intent carrying an "id" extra. I grab the "tab1" fragment before tearing anything down. Then I run pause, stop and destroy on both controllers without sending any login event. Finally I assert that isRegistered is false for the detail activity and for the fragment. Destroying MainActivity is what takes the fragment through its own teardown, so the test covers the fragment path too, not just the activity.